Pressing the system back button in MainActivity only consults the activity's own backNavigation callback and otherwise falls through to the default behavior. Screens or components that need to intercept back (closing a dialog or sheet, say) have no way to consume it first, so back dismisses the activity or navigates away unexpectedly.

Right now onBackPressed reads backNavigation into a local, invokes it if non-null, and calls super.onBackPressed() unless it returns TRUE. Nothing outside that single callback can take part, so any component-level handler registered elsewhere is ignored. There is a shared registry, BackHandlers in the unnamed package, whose dispatch() reports whether some handler consumed the event. I'll ask it first and return early when it answers true, so the more local handlers win over the screen-wide backNavigation and over the default finish.

Ordering matters: dispatch has to run before backNavigation is invoked, otherwise navigation could already have happened. When dispatch returns false, behavior stays exactly as today. The local read of backNavigation can stay where it is since it has no side effects. I still need to check how BackHandlers orders and registers handlers. A test should confirm that a consuming handler stops both backNavigation and super.onBackPressed, and that without one the old path is untouched.